Changing a temporary password fails or saves the wrong password when the new password contains characters that are special in URLs, such as &, =, +, # or spaces. The password goes raw into the request URL. Every password should reach the server exactly as the user typed it.

Right now buildUrl in ChangeTemporaryPasswordRequest formats the CHANGE_TEMP_PASSWORD_URL template with newPassword dropped straight in, twice: once as the password and once as its confirmation. If the password contains an ampersand, the server probably sees an extra query parameter. A plus or a space may come out as something else, and a hash cuts off the rest of the URL, including the nonce and device info. I'll percent-encode the password once with Uri.encode and pass that encoded value into both slots, so the two fields stay identical.

I'm using Android's Uri.encode rather than URLEncoder because it encodes a space as %20 instead of +, and it needs no charset exception handling. The other values (apiKey, session, tempCode, appLang, nonce, deviceModel, Build.VERSION.RELEASE) are left alone. They are probably URL-safe already, but they may deserve a look later. A test should check that a password with &, +, space, # and non-ASCII characters produces a URL whose decoded password parameters match the input exactly. It should also check that the nonce parameter is still present.